HttpClient keeps each tag's in-flight requests in a plain map of lists. The main thread changes it when it starts or cancels requests, and pool threads change it when a request finishes and removes itself. Nothing coordinates these threads, so the map or a list can be corrupted. A request can also be lost from its list, or a cancel can miss one. Now that requests may also be started from background threads, this is easier to hit. get, post, remove and cancel should be usable from any thread at the same time and keep the bookkeeping consistent.

Each get and post overload builds a request, submits it to the executor and then appends it to the list for its tag. getRequests does a check-then-put on the HashMap to create that list on first use. remove looks up the tag's list and takes the request out of it, and each request calls remove itself from a pool thread when it finishes or is cancelled. cancel takes the whole list out of the map and cancels each entry, and each of those cancels calls remove again. None of this is synchronized, yet the map and the ArrayList-style lists are touched from several threads. Two threads can both create a list for a new tag, which loses entries. A list can be mutated while cancel walks it. There is also an ordering gap: a request is submitted before it is added, so a quick one can finish and call remove before add has run, and then it is left in the list for good.

I'll make every public method that touches the map synchronized on the client: the get and post overloads, remove and cancel. getRequests stays private and unsynchronized. All its callers hold the lock, and I'll say so in its comment. I chose one monitor over a ConcurrentHashMap because the steps are compound: create-if-absent, submit then add, and take out then iterate. A concurrent map with synchronized lists would still leave those steps non-atomic. Holding the lock across submit and add also closes the ordering gap. A pool thread's remove blocks until the add is done, so it finds the request.

cancel calls request.cancel(), and that calls remove. If this happens on the same thread, the monitor is reentrant and nothing blocks. If a request's cancel or completion path holds its own lock while it calls remove, a lock-order deadlock is possible, so I still need to check that. executor.submit should not block while the lock is held.

Alongside this, the GET and POST requests should report exceptions to httpResponse with code -1, since requests made off the main thread have no UI side. A body cut short should fail rather than come back as a partial success. A test should start a GET and a POST from a plain thread while the server is down, and check that both callbacks hear -1. It should also check that a truncated response gives "failure:-1".